The search result adapters hold the distance label in fields named `coordinateView` or `citeView`. Yet the label shows a distance in miles or kilometres, not coordinates or a citation. The same muddle shows up in a few other locals, such as `newQuery`, `uniqueId` and `mapListData`. Someone reading this code is misled about what each thing holds. The names should say what the value really is, and behaviour must not change.

In this adapter, `getView` looks up `R.id.search_by_address_adapter_coordinate` and stores it in the field `coordinateView`. If `distance` is non-zero, it then writes a formatted distance into that field, suffixed with `R.string.default_mills` or `R.string.default_kilometers`. Nothing about coordinates ever lands in it. I'll rename the field to `distanceView` and update its three uses. The sibling adapters get the same field name: `SearchAddressAdapter`, `SearchAddressOwnTableAdapter`, and `SearchPoiAdapter`, where the field is `citeView` today. Using one name across all of them makes them read alike.

I'm deliberately not renaming the layout ids `search_by_address_adapter_coordinate` or `search_poi_cite`. Those live in XML and possibly other layouts, so changing them widens the change for little gain. It's a pure rename. The formatting, the miles conversion at 1.609344, and the zero-distance check all stay as they are. So there is no new behaviour to test. A build and a quick look at a result list are enough. I'll also grep for any leftover `coordinateView`/`citeView` references. The related local renames are `capitalizedQuery`, `serverId` and `menuData`. They are equally cosmetic, though the log text "newQuery=" stays the same.